The two guide overlays, SeatAndChatSwitchGuideView and SwipeGuideView, each keep their log tag in a private companion property named `tag`. Nearby classes use the upper-case `TAG` constant name, for example InviteLineSearchDialog and CoverSelectFragment. These two views should follow the same convention. The lower-case name reads like an ordinary instance property, which makes log calls less clear. It also sits close to the `tag` property Android views already have. The log output itself must not change: the same messages under the same class-name tag.

SeatAndChatSwitchGuideView declares `private val tag` in its companion object, set to the class's simple name. Every KLog.info call in the class uses it. That covers the "has been show" early return when the CommonPref flag is already cleared, the rect dump in the draw path, the "MicXi Not show" return when the local public-screen API reports the feature hidden, and the per-frame value and ratio line in the animator's update listener. SwipeGuideView has the same pattern: a companion `tag`, used for its rect dump, the showEnvTime parse message and the animator line.

Renaming the companion property to `TAG` brings both views in line with the other classes. It also lowers the chance of confusion with View's own `tag` property, which these RelativeLayout subclasses also have. It is a good idea to confirm that none of the views call the View tag on purpose anywhere. The value stays `::class.java.simpleName`, so the text that reaches the log is unchanged. I keep the declaration in the companion object rather than turning it into a file-level constant, because that matches the classes that already use `TAG`. Since `simpleName` is computed at runtime, the property is a plain `val`, not `const val`. I leave `prefName` and `firstStartKey` alone. `firstStartKey` is public in both views and may be read from outside, so renaming it is a separate decision.

I need to catch every reference in each file. A missed one would no longer compile, because no companion `tag` would exist any more. Worse, it might silently resolve to the View's `tag` property inside the class, and KLog would receive that tag object instead of the class name. So I update each KLog.info call in both views together with the declaration. The property is private, so no other file can depend on it. LiveBroadcastActivity still uses a lower-case `tag` instance property, but it is not part of this change.

There is no behaviour to test beyond compiling. A quick check that the guide logs still appear under "SeatAndChatSwitchGuideView" and "SwipeGuideView" is enough.